FadeInTask's scrollUp, scrollDown, scrollLeft and scrollRight are meant to implement methods inherited from Task, but nothing marks them as overrides. If the parent's signature changes or a name is mistyped, the method silently stops overriding. The compiler should catch that mismatch.

In FadeInTask, the four scroll methods each take one fade step: they set scrollState.fading when scrollState and its handle are non-null, and they return a boolean where false means more steps remain. They are written as overrides of Task, but none is annotated. So if Task renames one, changes its parameters, or a subclass name drifts, the method quietly becomes an unrelated method and the task falls back to the parent's behaviour. Annotating each with @Override makes the compiler check that the parent really declares them. The same annotation pass probably applies to the sibling tasks and to the Measurable implementers.

I still need to confirm that Task declares all four with matching no-argument boolean signatures, or the build fails. That failure would be the point. Behaviour and the fade logic stay exactly as they are. Compiling cleanly is the real test. A runtime test could also check that calling scrollUp through a Task reference reaches FadeInTask's body.